The binding classes resolve their child views through a lookup helper reached by the unclear name e1.ViewBindings. Sibling bindings use other helpers again, such as e1.a_2.a and views.ViewLookup. ProfileCompletionBinding2 is one of them. Every binding should look up views through the standard androidx.viewbinding ViewBindings.findChildViewById. That gives the whole set one well-known, documented lookup instead of an opaque local helper, and makes the bind methods easier to read and maintain. The missing-view and wrong-class behaviour of bind must stay the same.

In ProfileCompletionBinding2.bind, each child is fetched with e1.ViewBindings.findChildViewById(rootView, id). The checked ids are arrowImageView, completeYourProfileLabel, profileCompletionPercentageTextView, profileCompletionProgressBar, profilePlaceholderImageView and youAreAlmostHereLabel. After each lookup it does a null check that breaks out of the missingId block. The result is assigned straight to the typed local with no cast, so the helper is generic over the return type. The problem is not a bug in the lookup. The project reaches the same operation through several differently named helpers, and e1.ViewBindings is unclear about what it is.

I replace each call with androidx.viewbinding.ViewBindings.findChildViewById, fully qualified, because this file spells out the package at the call site rather than importing it. That library method is generic too, so the uncast assignments still compile. Nothing else in the block changes. The id bookkeeping, the order of checks and the break-to-error path all stay the same. As the existing comment notes, a view of the wrong class still fails with ClassCastException and not the missing-view error. Other binding classes get the same swap. I also need to check that the viewbinding artifact is a dependency of this module, and whether the old helpers can be deleted once nothing calls them.

A test should inflate a layout that has all six views and confirm bind returns a binding. It should then remove each view in turn and assert the missing-view error names that id. Finally, it should replace the percentage TextView with an unrelated view class and confirm a ClassCastException still results.